In the points exchange tests, the steps that request an SMS verification code only wait until the fake server has a code stored. Those tests should instead wait until the app shows the user its "code sent" message. That way the tests check what the user actually sees, and typing the code does not run ahead of the app's own response handling.

Two tests do the same thing after clicking verifyCodeBtn, first on OrderAddAddressActivity and then on the modify-address screen. They call waitFor("sms", ...) until server.lastCode for MOBILE2 or MOBILE is non-null, then type that code into checkCodeET. That condition only proves the server generated a code. It does not prove the app received the reply and reacted to it. So the test can move on while the request is still being handled, and the app's confirmation is never checked. A better sync point is the toast the app shows on success, "已发送校验码，请查收短信!". I'll use the existing waitForToast helper with that exact text.

The toast is probably shown after the server call returns, so once it appears, server.lastCode(...) should already be set and can still be read for typing. I should check that waitForToast matches the full text exactly, including the Chinese punctuation, and that toasts left over from earlier steps can't cause a false match. The tests should then confirm that the toast appears and that the commit calls, CustomerExchangeOrderApplyJson and the address update, still succeed with the typed code.